Resetting content is implemented twice, with the same logic in the folio part class and in Section. Each copy deletes the files, marks the item as not installed, sets the installed version to -1, and clears root, volume and persisted state. The two copies can drift apart. Reset should be defined once for all content items, and Section should still reset its parts as well.

FolioPart and Section each have a package-private reset(). Each one deletes the root directory through _fileUtils.recursiveDelete when it exists, calls setInstalled(modificationKey, false) and setInstalledVersion(modificationKey, -1), and then, under _writeLock, nulls _root and _volumeId and sets _persisted to false. Section first loops over _getPartsMap() and calls part.reset() on each part. Every field and helper both bodies use lives in ContentImpl, so the shared logic can sit there.

I will move reset() into ContentImpl and take it out of FolioPart, so FolioPart just inherits it. Section overrides it, resets its parts first, and then calls super.reset(). That keeps the current order: parts are cleared before the section's own directory is deleted. Section no longer needs its java.io.File import. ContentImpl still needs File imported, which I should confirm. The method stays package-private, so there cannot be any callers outside the package to check.

A test should show that a reset section and all its parts end up uninstalled, with installed version -1 and a null root.